The gzip decompression helper in EncodingUtil leaks its GZIPInputStream when reading fails partway through, for example on corrupt or truncated input. The stream should always be closed, whether decompression succeeds or throws, so that native inflater resources are freed right away rather than waiting on garbage collection.

Right now the method wraps the input bytes in a GZIPInputStream, reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and only then calls zis.close(). If read throws an IOException (a bad gzip trailer or truncated data), the method exits before close runs. The GZIPInputStream holds a native Inflater, so every failed call leaves that memory held until finalization. The constructor can also throw on a bad header, but then there is no stream to close yet, so it stays outside the protected block.

I'm wrapping the read loop in try/finally and closing zis in the finally, with the UTF-8 string conversion still happening afterwards. try-with-resources would be cleaner, but the surrounding style uses explicit blocks, and I'm not sure the project's language level allows it, so try/finally is the safe choice. The ByteArrayInputStream and ByteArrayOutputStream need no closing. A test should check that valid gzip data still round-trips to the same string, and that truncated input still throws an IOException instead of returning partial output.